The posted-posts page for mates keeps a play-row index for the voice player, and its meaning overlaps with the post it identifies. The tap toggle and the completion callback already decide what is playing from the tab index together with the playing post. The row index is kept up to date on every tap and completion, and the audio bar has to be handed the whole item list just to compute it. The unused state should go, so the player's state has one meaning and the audio bar needs less input.

Right now `Model` holds three pieces of playback state: `playRow`, `playColumn` and `playPublish`. The callback in `MateAudioPlayer` decides whether a tap stops or starts playback by checking `model.playColumn == index && model.playPublish == publish`. `playRow` plays no part in that check. Still, it gets reset to -1 on stop and on `onComplete`, and on start it is set to `polymerItems.indexOf(publish)`. Keeping that value up to date is the only reason `MateAudioPlayer` takes `polymerItems: SnapshotStateList<Any>` and the call site passes it in. Before deleting it, I still need to search the rest of the file to confirm nothing reads `playRow`. My guess is that it is only ever written.

I prefer dropping it over keeping it in step with the others. The post reference already says which item is playing, and a list index can drift when items are inserted or removed. The "nothing playing" sentinel moves over to `playPublish`: null cannot equal any real post, just as -1 could never match an item index. The class comment should say that `playPublish` names the post within the tab, and the old -1 note becomes a short note on the nullable field.

Several other things follow. The `polymerItems` parameter leaves `MateAudioPlayer` and the call in the post card. The stop branch and `onComplete` still reset `playColumn` to 0 and `playPublish` to null. Behaviour should not change. A test should check three things: tapping a post's audio bar starts it, tapping the same bar again stops it, and after playback completes no bar shows as playing.